The ACML visitor no longer compiles. MathObject now lives in the com.tallezo.mathobject package rather than com.tallezo.math. The XML node-list type is also referenced across the maplets code under the name MapletXmlElement$MapletXmlElementNodeList. AcmlVisitor should resolve both types the same way the rest of the maplets code does, so the build succeeds again.

AcmlVisitor imports MathObject from com.tallezo.math. It also imports the node list as the nested MapletXmlElement.MapletXmlElementNodeList. It uses that type when it handles a reply_evaluate_expression parent: it collects the "target" children with getElementsByTag and reads each one's "reference" attribute. Other files are switching together to com.tallezo.mathobject.MathObject and com.tallezo.mathobject.expression.ExpressionObject. That includes the new MCommandEvaluate this visitor imports, whose evaluate method takes the new MathObject. MGridLayout2, MCommandSetParameter and MAction now name the node list as MapletXmlElement$MapletXmlElementNodeList. If this file is left alone, it points at types that no longer match its collaborators.

I only change the two imports and the one local declaration of groups. The visitor's behaviour stays as it is. The dollar-sign name is unusual, and I don't know why it has that form, but I follow it exactly so every caller agrees on one type. Renaming locally or using a wildcard import would hide a mismatch. LayoutVisitor is also renaming beginElement to startElement, so I still need to check whether the Visitor interface changed and whether this class's callbacks must follow. A compile of the whole maplets tree is the main check. A test that feeds a reply_evaluate_expression with target children should still reach each reference.